On the selfie screen, flipping to the other camera on a device with no usable camera throws straight out of the tap: the binding error escapes the main-thread listener and nobody is told. Binding failures should be caught and logged, and the user should see a message in the message bar instead. Every rebinding, whether a flip or a retake after reviewing a picture, should also start from nothing bound, so the camera returns cleanly.

Right now `bindCamera` adds an inline listener to the `ProcessCameraProvider.getInstance` future. It takes the provider, builds a `Preview` on `previewView`, calls `unbindAll`, then `bindToLifecycle` with the selector, preview and `imageCapture`, stores the camera and calls `onBound`. Nothing catches an exception there. When no camera is available, `bindToLifecycle` throws on the main executor and the error comes straight out of the flip tap. The selfie test currently has to wrap that tap in `runCatching` and expect "CameraX is not configured".

The project already has a binding path for this screen: `TaskRunnable` kind 23, built from the future and the binder. It binds through the provider helpers and wraps the binding in a try/catch that logs "Use case binding failed". I'll hand the future's listener to that instead of keeping a second, unguarded copy. Two things are missing for it to fully replace the lambda. First, its catch only logs, so I'll also post the exception's message through `ErrorEvents` as a `NetworkError` so the message bar shows it. Second, its `ensureReady()` on the provider does nothing today. I'll make it call `unbindAll`, because the old lambda did that and flip and retake depend on starting unbound. The `Preview` import is then unused here, and the class doc should point to kind 23. In that path the callback probably runs before the bound camera is stored, which I should check against the callers.

The test should tap flip without `runCatching`. It should check that the selector is `DEFAULT_BACK_CAMERA` and wait until a visible text starting "No available camera can be found" appears. It should also tap the review's retake button and confirm the review's scroll view goes `GONE`.